When the engine asks for a tide correction flow while a screen such as the menu covers the map, the flow is correctly paused. But it never starts once that screen closes, so the coastal/inland choice never appears. A request that was held back should start as soon as the map is visible again.

In TideCorrectionViewModel, the two posted runnables have their observer handling the wrong way round. The teardown runnable, which also calls removeListener on the Watcher, subscribes nearestModeObserver, updateLscObserver and resetObserver with observeForever. The setup runnable, which calls addListener and restoreSelectedTide, unsubscribes them instead. So while a flow is live, the view model is probably deaf to uiCoordinator.userAvailable. A request made while the menu is open stays PAUSED for good, because nothing reacts when the user becomes available again. It also leaves observers attached after teardown.

The fix is to swap the two sets of calls: observeForever on setup and removeObserver on teardown. That matches how the Watcher listener is already paired. A test should open the main map, set menuOpenedState to true, enable water level correction and send the startTideCorrectionFlow message, then check that flowStatus is PAUSED. It should then close the menu and check that the status becomes STARTED and that btnCoastal is shown.